Deferred item selection, the task-type 15 path in MultiTaskRunnable, assumes the target is an ItemListPresenter and calls onItemSelected on it. Selection is now delivered to section item views, so this deferred path has to reach them and use their selection entry point.

MultiTaskRunnable branches on taskType. For case 15 it casts arg1 to ItemListPresenter<*, *, *, *>, casts arg2 to ItemPosition, and calls onItemSelected(itemId). Deferred selections now have to go to a SectionItemView, which is generic in two parameters and takes the selection through onSelectItem. If such a view is queued as arg1, the current cast fails at run time with a ClassCastException. That is the reason to change the case 15 cast and call rather than widen them. I import ui.sections.SectionItemView and keep the ItemPosition cast on arg2 as it is.

Every place that posts task type 15 probably passes an ItemListPresenter today, so each one needs a check to confirm it now hands over a SectionItemView. If any caller still passes a presenter, this branch throws. Case 16 and the other cases stay as they are. A test should post a type-15 runnable carrying a SectionItemView and an ItemPosition, run it, and confirm that onSelectItem gets that same position exactly once.